Two spots in the login form class carry throwaway local variables that make them harder to read than they need to be. One is where the anonymous lambda method is built and tagged with its source location. The other is the symbol-append helper, which binds the arg list, the apply procedure and the string-append method to locals used only once. Please tidy both so they read directly, with behaviour left exactly as it is today.

In the constructor, a local moduleMethod is created with index 17, has its "source-location" property set, and only then is assigned to lambda$Fn1. The intermediate name adds nothing. Assigning the new ModuleMethod straight to lambda$Fn1 and calling setProperty on the field gives the same object with the same property, set before the next assignment in the constructor runs. The later assignments ($define, lambda$Fn2, lambda$Fn4) follow the direct style already, so this makes the block consistent. In lambda1symbolAppend$V, symbols, apply and stringAppend are each used once. I can start rest from LList.makeList(argsArray, 0) and call Scheme.apply.apply2 on strings.string$Mnappend inline.

Reading the static Scheme.apply and strings.string$Mnappend after the loop instead of before it is harmless, probably, because those are module-level bindings that nothing changes mid-call. The loop itself stays as it is. It still walks the pairs, converts each Symbol to a string, conses onto names, then reverses in place. The try/catch with rethrow$ also stays. The edge cases to keep are an empty argument array, which goes through with an empty list and should still give the symbol for an empty string, and a non-Symbol argument, which still fails on the cast. A test should check that appending a few symbols gives the joined symbol and that lambda$Fn1 still reports its source location. No other code needs to change.